The file model from app.insurance.claim2 is imported under different aliases across the claim-editing code: ClaimFileUIModel in the view model and FileUIModel in the composables. This makes the same type hard to search for and confusing to read. Every place should refer to it by its real name, InsuranceFileUIModel.

Today EditClaimViewModel imports InsuranceFileUIModel as ClaimFileUIModel, and openFile takes that alias as its parameter type. The screen composables import the same class as FileUIModel. This includes EditClaimScreenContent, ContentContainer, the section and subsection content, BankDetailsSubsection, FileBasedSubsection and UploadFileBlock. The type is identical everywhere. Only the local names differ, so a reader following onFileClick from the UI into openFile meets two names for one class, and a search for the real name misses most of the uses.

I am dropping the aliases instead of picking one of them to use everywhere. An alias that is shared across files is still only a per-file convention, and it hides the real name. In the view model, the import and the openFile signature change. The other files each change their import and their parameter types, and EditClaimSubsectionContent also changes the explicit type arguments passed to getFilesByCategory. Behaviour does not change. The main risk is a stray alias use left behind or a name clash in some file, so I still need to check that nothing else in these packages already declares a class named InsuranceFileUIModel. A successful compile is the real test here.